The air conditioner control screen needs to work again now that the device list and the other device screens, such as the camera settings and sound-and-light alarm screens, pass the shared device object under "intent_bean". Today this screen still expects the old camera data type, so it fails as soon as it reads the device. The temperature up and down arrows also act the wrong way round. Settings chosen in this screen's dialogs must reach the device too. All of this matters because otherwise the air conditioner cannot be controlled at all.

The activity reads its device lazily: the camera property casts the "intent_bean" extra to StationCameraData on first access. Callers are moving to app.device3.DeviceBean; CameraSettingsActivity, CustomRemoteActivity and SoundLightAlarmActivity already cast that extra to DeviceBean. So the first access here would throw a ClassCastException. I will change the import and the property type to DeviceBean, and keep the lazy read and the "intent_bean" key. Every use of camera in this file then has to compile against DeviceBean. I still need to check that the fields and getters this class calls on camera exist there with the same meaning. Any sender that still puts a StationCameraData into this intent also has to change.

The temperature arrows are the second problem. ivTempUp is wired to AirConditionerClickListener with index 1, and ivTempDown with index 2. The arrows respond the wrong way, so the listener probably treats 1 as lower and 2 as higher. I will swap the indices at the wiring rather than change the listener's branches. Those indices may be shared with other callers, and tvPower keeps index 0.

sendControlFromDialog is private, yet it takes the activity as a parameter. That suggests a dialog or listener outside the class is meant to call it. I will drop the private modifier so it can be reached from there. It still just forwards to sendControl.

A test should open the screen with a DeviceBean extra without a crash. It should also check that tapping up sends a higher temperature, tapping down a lower one, and that the dialog path still sends the chosen key and value.